The expression list screen in the practice tab only shows a list today. The start-lesson button on it does nothing. Nothing happens when the list reaches its end, so later pages never load. Lessons and sales offers the screen wants to open never appear. The list now runs as the start of its own activity, so pressing back has nothing to pop and the user is left stranded. The screen should load more expressions when scrolled to the bottom. It should start a lesson, or the shop's sales page, when asked. Back should close the screen.

Right now the fragment collects backPressEvents and calls findNavController().popBackStack(), ignoring the result. That made sense when the list was pushed onto another graph. Now it is the start destination of ExpressionListActivity, so popBackStack() returns false and nothing happens. I'll use that return value and call requireActivity().finish() when it is false. That keeps in-graph pops working if the list is ever nested again. I could route back through onBackPressedDispatcher instead, but that risks looping back into the view model's own back handling. An explicit finish is clearer.

The view model probably already exposes screenActions, isStartLessonButtonEnabled, onStartLessonButtonClicked and onListBottomReached, and the fragment just never connected to them. For OpenLesson I'll hand the lessonArguments to LessonLauncher.startLesson. For OpenSales I'll call LessonLauncher.startShop with ShopActivityStartDestination.Sales built from the action's salesMode. Other action kinds fall through to Unit, so the when stays exhaustive without my claiming to handle them. The button's enabled state follows the flow, and its click goes to the view model.

For paging I'll add a RecyclerView.OnScrollListener that calls onListBottomReached whenever canScrollVertically(1) is false. That fires on every scroll callback at the bottom, including repeats, so the view model probably needs to guard against duplicate or in-flight page requests; I should check that. A short list that never scrolls may never trigger onScrolled, which is worth checking too.

Tests should open the list the way the app does, from the practice tab's expressions. They should check that scrolling to the end loads the next page's rows, that the start-lesson button launches a lesson with the expected arguments, and that back finishes the activity.